A method in HpackEncoder computes the end edge of the last view in a list and stores it in headIndex. It depends on an opaque layout-params type and on a field of StaggeredGridLayoutManager whose meaning is unclear. It should use the public RecyclerView API so it compiles and works against the library.

Right now the method takes the last View from the ArrayList held in cloneable. It casts that view's layout params to aw5, an unclear type. It then reads the decorated end through ((StaggeredGridLayoutManager) this.table).j.p(view), where j is probably the manager's primary orientation helper and p its end method. It stores the result in headIndex and returns it. Neither aw5 nor j.p is part of the public RecyclerView surface, so this probably breaks against the real library. I plan to cast to StaggeredGridLayoutManager.LayoutParams. For the end value I'll build an OrientationHelper with createOrientationHelper, passing the manager and its getOrientation(), and call getDecoratedEnd(view).

Creating a helper on each call costs a small allocation. I accept that rather than reaching into private manager state. The helper has to follow the manager's current orientation, so vertical and horizontal grids still report the correct edge. The layoutParams local stays in the method. I need to check whether the rest of the method uses it, and whether other call sites still use aw5. A test should pin down that, for both orientations, headIndex equals the decorated end of the last view in the list.